The private logging helper printNetworkInfo in AbsHttpRequestTask takes a parameter named `str`, which says nothing about what it holds. It should be renamed so readers can see it is the event name. Logging behaviour must stay exactly as it is.

Right now printNetworkInfo(String str) logs "call execute " plus the argument. It returns early when the argument is empty or equals "SystemNetworkCheck" or "PrepareHttpsConnect". Otherwise it logs the netd QoE info and rsrp from the network check provider. The Javadoc above it already calls the argument an event name, so the name `str` makes the reader look back at the comment to understand the checks. Renaming it to `event` lines the code up with that comment.

This is a pure local rename inside one private method. Callers pass the argument by position, so nothing outside the method changes. The null and empty handling through TextUtils.isEmpty, the two skipped event names, and the log texts all stay the same. There is no new behaviour for a test to cover. At most, an existing check that the two named events and empty input produce no netd log line should still pass unchanged.